The test helper for driving app screens has some rough edges, and one helper lives in the wrong place. The helper that reads a view's background drawable resource sits inside InsecticideTest, so another test class has to import it from there. That couples one test suite to another. The shared helper class also uses fully qualified widget names, a generic cast the caller has to infer, and a misplaced comment. Tests should get every screen-driving helper from one shared place, and that code should read cleanly.

Screens is the shared helper that tests use to open a pair's screen from Home, type into fields, click buttons, and read text and visibility. The background helper, which returns the resource id a view's background drawable was created from via Robolectric's shadowOf, is defined as a static method in InsecticideTest. At least one other test class imports it statically from there. I'll move it into Screens next to shown and text. Both test classes then import it from Screens, and InsecticideTest no longer needs its shadowOf import. Screens already imports shadowOf statically, so the moved body needs nothing new.

While I'm in Screens I'll tidy a few things. open is currently generic with an unchecked cast to T, so callers get whatever activity type they assign to, and a wrong guess only fails at runtime. Returning plain Activity is more honest. The helpers already take Activity, so callers probably just pass the result on, but any caller relying on the inferred subtype needs checking. The not-found path does assertTrue(..., false) followed by return null. Throwing an AssertionError with the same message says the same thing without the dead return, and it drops the assertTrue import. The comment about android:onClick sits above type but describes click, so it belongs on click. I'll import EditText, TextView and View instead of spelling them out in full.

No behaviour changes for passing tests. The existing tests that check backgrounds should still pass unchanged and are the check. A missing pair in open should still fail with the "Home does not list …" message.